Every job test class carries its own private copies of the same small helpers: reading a string resource, reading the text of a view in an activity or dialog, and dumping query results as "|"-joined rows. The copies have already drifted. Some dialog readers throw when there is no dialog or no such view, others return an empty string. ServerJobsTest even keeps two variants side by side. I want one shared set of these helpers in the test driver that all job tests use, with a single agreed behaviour, so tests read the same way and fixes land in one place.

Right now ServerJobsTest defines its own str, two text overloads (for a Dialog and an Activity), a textOrEmpty variant that tolerates a null dialog or missing view, and an instance rows method that runs SQL through its db field. RecordsJobsTest, AccountsJobsTest, CloudJobsTest, ServerApiTest and BackupJobsTest each repeat some subset. The dialog reader throws in some of them and falls back to "" in others. AppDriver already exists as the shared entry point for driving the app, so that is where these belong.

I'll add public static str, text(Activity, id), text(Dialog, id), text(View, id) and rows(sql, args...) to AppDriver, and static-import them in each test. The main choice is which behaviour text(Dialog, id) takes. ServerJobsTest polls inside waitUntil before the dialog or its line exists, so the tolerant form, which returns "" for a null dialog or absent view, is the one that works everywhere. Callers that expected an exception only lose an early crash; an assertEquals on the text still fails with a clear message. With that, textOrEmpty is redundant and its call site becomes text.

rows can no longer lean on a test's own db or database field. It opens the app's Database with context() instead. That should reach the same SQLite file as the tests' instances, but I should check that each test's setup creates the database under that context. Taking varargs args keeps ServerJobsTest's bound queries working, and RecordsJobsTest's calls with no parameters still compile.

After the move I have to remove the now-unused imports (Cursor here, TextView and Activity elsewhere where they become dead) and confirm that no leftover local helper shadows or clashes with the static imports. AccountsJobsTest's str and text were package-visible, so other classes may have called them through it, and that needs a search. The existing assertions are the regression net. In particular, the waitUntil on message_information_02 has to keep passing now that it goes through the tolerant text.